The image options class still reaches its helpers through several scattered utility classes. Its hash computation pulls int, float, boolean and string mixing from one helper and long mixing from a separate one, and the "no matching preset" failure goes through yet another error helper. Callers across the editor, the text-style actions and the camera actions still refer to these options under an older type name. I want this code to use one consolidated hashing helper and the shared logging/error helper, and the editor code to use one consistent type name, with hash values and failure behaviour left exactly as they are.

Right now hashCode in ImageRequestOptions builds its value by starting from profile.hashCode() times 31 and then folding in every field. Primitive fields go through HashMixer.mixInt, mixFloat, mixBoolean and mixString, all called with a multiplier of 31. The single long field, maxBytes, goes through LongHashMixer.mixLong instead. The nullable references lutPath, logoPath, outputTreeUri, filter and beauty are handled inline with a null check, and the final watermarkColor term is added without the trailing multiply. Separately, the preset lookup loop calls Errors.noSuchElement with "Collection contains no element matching the predicate." when the iterator runs dry, and follows it with throw null.

The underlying need is organisational, not behavioural. Keeping long mixing in its own class next to a separate int/float/bool/string mixer means two helper types for one job, and the error helper lives on its own too. I am pointing this class at a single HashUtils for all mixing and at Log2 for noSuchElement. At the same time, the rest of the editor code still names this type Recipe, so the EditorComposables section functions, TextStyleModifier and CameraActions3 need their parameter, field and local types and their static copy calls switched to ImageRequestOptions.

I am doing a straight retargeting of each call, not rewriting hashCode with Objects.hash or a loop over fields. The order of terms, the argument order for each mixer (value, accumulator, 31 for numbers and strings; accumulator, 31, flag for booleans), and the odd final step without a multiply all feed the resulting number. Any hash already depended on, such as keys in a map or the recomposition checks in the editor that compare recipes, probably should not see different values from a pure rename. Rewriting the formula would change them and risk subtle mismatches, so every mixer call keeps its exact arguments and position.

There are some edge cases worth keeping in mind. HashUtils.mixLong has to do what LongHashMixer.mixLong did for maxBytes, including how the high and low 32 bits are combined; I still need to confirm that against the helper itself. The same goes for mixFloat handling of negative zero and NaN, and for mixString on a null watermark, since watermark is not null-checked inline. The fields that call hashCode directly without a null check (fit, format, watermarkPosition, frameStyle, look, captionDate, grade, mark, frameWidths, watermarkColor) keep that form unchanged here. For the preset lookup, Log2.noSuchElement should still throw. If it ever returned, the throw null that follows would still raise a NullPointerException, so the method cannot fall through with no preset assigned.

Beyond this file, everything that constructs, copies or receives these options needs the type name updated. That covers the composable signatures such as showFilterSection, showImagePreview and showPerspectiveSection, the baseRecipe and activeRecipe locals, TextStyleModifier's style field and its copy calls, and the beauty sync in CameraActions3. The copy call arguments and bitmask values must stay identical. Any remaining users of HashMixer, LongHashMixer and Errors elsewhere probably need the same switch, and those need a look before the old helpers can go.

A test should pin hashCode for a few fixed option instances, including a non-zero maxBytes, flipped booleans and a null watermark. It should also check that equal instances still hash equally. Another case should confirm that a preset lookup with no match still fails with the "Collection contains no element matching the predicate." message rather than returning.